The queryId methods in the device-id readers (BinderIdReader, BundleIdReader, CursorIdReader) keep their result in a local named "str", which says nothing about what it holds. Readers of these classes should see at a glance that the value is the queried id. Behaviour must stay exactly the same.

In BinderIdReader.queryId the local starts as an empty string. It is set from reply.readString() after transaction code 3, and it is returned at the end. An exception thrown before the assignment leaves it empty. The name "str" only states the type. I want to rename it to "id" so the method reads as what it returns. I am not restructuring anything. The empty-string default, the unbindService call, and the swallowed Throwable and Exception all stay as they are, because the goal is clarity without a change in behaviour.

The sibling readers use the same pattern. BundleIdReader returns the bundle string when the status int is 0. CursorIdReader reads a column when its index is non-negative. I rename the local in both so the three match. No test can tell the difference, and existing tests of queryId should still pass unchanged. The only check is that every use of the old name is replaced, which the compiler enforces.